The shared dialog helper can mark an activity's window as hidden from screenshots and the recent-apps view, but nothing turns that off again. A screen that only needs the protection for a while keeps it for the rest of its life. Dialogs that contain a hand-typed user name field and dialogs that should ignore the search key also repeat the same setup at every call site. The helper should cover all three cases: undoing the window protection, preparing a manually entered name editor, and making a dialog swallow the search key while leaving other keys alone.

Today setSecureWindow adds FLAG_SECURE to the activity's window after a null check, and the helper offers no way to clear it. Once a flow has hidden its content, it stays hidden even after the sensitive step is over. I want a matching clearSecureWindow that does the same null checks on the activity and its window and then calls clearFlags with FLAG_SECURE. Keeping it next to setSecureWindow, with the same guards, makes the pair easy to find and use symmetrically. Callers that set the flag temporarily will need a look to decide where to clear it, probably when the dialog or step finishes.

The other two needs are setup code that probably lives at each call site. For a user name field typed by hand, the LoginUserNameEditor should not be treated as history-filled, so I call setHistory(false). I also call setImeOptions(0), which per the comment leaves the editor's own IME rule (no extract UI on a pad) in effect rather than overriding it here. A null editor simply returns. For dialogs, I attach an OnKeyListener that returns true only for KEYCODE_SEARCH, so the search key is consumed and every other key returns false and keeps its default handling, such as back dismissing the dialog. A null dialog is skipped. I'm centralising these instead of duplicating lambdas, so call sites in other files can switch to them.

Tests should check that clearSecureWindow removes FLAG_SECURE after setSecureWindow and does nothing on a null activity or null window. The key listener should return true for KEYCODE_SEARCH and false for others such as KEYCODE_BACK. The editor setup should leave history off and ime options at 0.